Our fragments each wire up their view models through a different mix of DI helpers. Some use componentLazy, some a lazyComponent from an unrelated package, some viewModelComponent. Component lookup goes through findComponent or find. The root component is read as a property, through a method or through a generic getter. Creator variants go by Plain, Simple, SavedState, SavedStateAware or WithSavedState depending on the file. The split-info screen should follow the same shared DI and view-model-creation API as the other feature fragments, so the screens stay consistent and the older aliases can be retired.

SplitInfoFragment builds its SplitViewModel inside a viewModels factory block. It lazily creates a ViewModelComponent with componentLazy, scoped to the back stack entry of ViewIds.splitInfoScope. That component comes from ComponentFinder.findComponent, with rootComponent cast to a BaseComponent imported from payment.result. The fragment asks the component for an untyped creator and hands it to a SavedStateViewModelFactory along with defaultArguments. It then branches on ViewModelCreator.Plain and ViewModelCreator.SavedState. It also exposes the view model through a getViewModel() override and calls getViewModel() in the two button handlers. This is the same wiring the other fragments do, but under yet another set of names.

The shared API is settling on one set of names. The lazy helper is ComponentLazies.lazyComponent in app.di2. Lookup is ComponentFinder.find, and rootComponent is read as a property. BaseComponent now lives in core. ViewModelCreator becomes generic over the view model type, with two variants. ViewModelSupplier exposes a ready viewModel property. SavedStateViewModelCreator still has create(savedStateHandle). MviFragment probably now declares viewModel as an abstract property instead of a getViewModel() function, because the sibling fragments already override val viewModel. This fragment has to move to all of that. I could also add local adapters so the old names keep compiling. That would leave two vocabularies in place, which is the problem I am trying to remove.

In this file, the component lifetime stays tied to the splitInfoScope entry, and the same settings chain builds the component. I'll give viewModelCreator the explicit type ViewModelCreator<SplitViewModel>, so the when stays exhaustive and the supplier branch returns SplitViewModel without a cast. The factory's named parameter for the current entry's arguments is now defaultState. The value passed is still currentBackStackEntry?.arguments, which can be null, as the comment says. I'll keep the private viewModelDelegate and expose it through a viewModel property with a getter. Otherwise the two-step setup would need reshaping. The button handlers switch to viewModel.goBack() and viewModel.openSplitWebsite(). The ViewModelCreator import may need a look, since the file uses it without a viewmodel.* import among the lines in the first import hunk.

The component that SplitInfoFragment's ViewModelComponent provides must now return a typed creator. The variant names also change for the other features wired through this API. Any remaining callers of getViewModel() or the old lazy helpers will need a look. For tests, I want a fragment test that checks two things. First, a ViewModelSupplier yields its supplied instance. Second, a SavedStateViewModelCreator receives a handle seeded from the fragment arguments plus the current entry's arguments. I also want the component to survive fragment recreation while the splitInfoScope entry stays on the back stack.